The callback interface that resource items use to report user gestures is hard to work with. Its name is an opaque short token, u60, and its methods are single letters, a, b, c and d, with two overloads of a. Anyone reading CommentInputFragment or the resource fragments has to guess which gesture each callback handles: click, long press, double tap, touch release or checkbox toggle. The interface and its methods should have descriptive names, so the host fragment and every forwarding listener read clearly. Behaviour must not change.

Right now CommentInputFragment implements u60 next to View.OnClickListener and a few ResBaseFragment interfaces. The resource fragments (OneKeyMakingResFragment, EmoticonPkgDetailFragment, LocalResFragment) build anonymous u60 instances, and most methods just forward to the host returned by tryLoadData(). The bodies make each meaning clear. c dismisses LongPressPreviewManager, so it is the touch release. d does the auto-collect work guarded by the "enable_collect" extra, so it is the double tap. a(View, CommentItem) shows the long-press preview. b is the plain click, which the host leaves unhandled and the fragments treat as a preview click. a(CompoundButton, CommentItem, boolean) updates select state, so it is the checked change. The naming is the only problem.

I am renaming the interface to CommentResourceActionListener and its methods to onItemTouchUp, onItemDoubleTap, onItemLongPress, onItemClick and onItemCheckedChanged. I keep the same package and the same signatures. Another option is to add a new, well-named interface and make u60 extend it, or keep u60 as a deprecated alias. That would leave two names for one concept and keep the confusing overload of a alive, so a straight rename is cleaner. The interface is only used in-project, so every implementer and caller can be updated together.

The two overloads of a are the main hazard. Each call site has to be mapped by its argument types, not by name. That includes the internal calls inside anonymous listeners: EmoticonPkgDetailFragment and OneKeyMakingResFragment call a(null, ...) from b, and those become onItemCheckedChanged. LocalResFragment's activity-result loop calls host.a(null, item, true), and its local variable is typed as the interface. The adapter's setActionListener, ResourceAdapter, whatever tryLoadData returns, and the interface file itself all need updating too. I still need to check the other fragments and any adapters that dispatch these callbacks. y60 keeps its current name for now.

Nothing about behaviour should shift, including the return values: the host still returns false from touch-up, long-press and click. The project compiling is the main check. A useful test would fire each gesture through the adapter's listener and confirm it reaches the right host method. In particular, a click in the emoticon package detail screen must still route through onItemCheckedChanged and refresh the check state.